ProfileScreen no longer compiles against the shared profile composables: ProfileHeader now takes its appearance through a parameter named appearance, and ProfileCopyButton takes its display string as text. The call sites need updating so the profile screen builds again and shows the same header and copy buttons.

ProfileScreen passes profileAppearance = profileAppearance to ProfileHeader and label = ... to both ProfileCopyButton calls, one for the @username entry and one for the "MAX ID · $uid" entry. The shared components have probably been changed to take appearance and text instead, because the named arguments no longer match. UserProfileScreen is being moved to appearance as well, so both callers stay on the same parameter names.

The fix is only at the call sites. I rename the named arguments. The values stay the same, and copyValue keeps "@$un" for the username and uid.toString() for the ID, so what is shown and what lands on the clipboard does not change. I could switch to positional arguments or add deprecated aliases in the components, but named arguments make the call sites easier to read. I still need to search for other callers of ProfileHeader and ProfileCopyButton that use the old names. A compile check is enough here. A UI test could confirm that the copy buttons still show and copy the same strings.